The add-bank-card screen and its contract use names copied from the withdrawal flow. The card holder's name is read through a method called getMoney, the card number through getBankName, errors are shown via showPassword, and re-enabling the submit button is called clearPassword. Anyone reading or extending the binding flow gets misled. The names should say what the screen actually does, and behaviour should stay exactly the same.

Today AddBankCardActivity implements InputPasswordContract.InputPasswordView. When the user submits, it checks that edit_name and edit_cardno are non-empty, shows loading, disables btn_submit and calls presenter.onConfirm(). BankCardPresenter then builds the request: "bankNumber" comes from view.getBankName(), which returns the card number field, and "realName" comes from view.getMoney(), which returns the name field. On success it calls onWithdrawSucceeded() and showBankCard. On failure it calls showPassword(message) plus clearPassword(), which just re-enables the button. Nothing here involves money, a bank name or a password, so the names are simply wrong. I'm renaming rather than introducing a separate contract so the change stays mechanical.

The contract interface, the presenter and this activity have to change together: getRealName, getCardNumber, showError, onBankCardBound, enableSubmitButton and bindBankCard. The withdrawal screens carry the same kind of mislabelled names (navigateBack, getTip, clearBankCard and others), so I'm renaming those in the same pass. The parameter of showError in the interface is still called password, which is probably worth fixing too. The comment in the click handler that points at the re-enabling method must follow the new name. A test should pin that "bankNumber" gets edit_cardno and "realName" gets edit_name, that the button is re-enabled on both the error response and the thrown-error path, and that a success response leads to showBankCard.